The AsyncTask subclasses across the activities name the varargs parameter of doInBackground inconsistently: arg0 in some, par in others. That makes the code harder to read and search. Give the parameter one clear, descriptive name everywhere, and keep behaviour exactly as it is.

In ClaimsCenter, changeLayout.doInBackground takes Integer... arg0 and branches on arg0[0]. Codes 1 and 3 each return one of two results depending on whether appSession.getPolicyDetailList().size() is greater than 1. Code 2 returns 3, code 4 returns 6, and anything else returns 0. The name arg0 says nothing. The same pattern appears in SubmitClaim, ClaimDetail, ForgotPassword (where it is par) and QuickQuoteDetails. I'll use params, the name the AsyncTask signature itself suggests, in every one, rather than picking a different name per class.

This is purely a rename, so the mapping from code to return value must stay identical. Every use of arg0[0] in the body has to change, or the code won't compile. In the other files, the Javadoc in ClaimDetail that refers to arg0[0] needs updating too. The redundant toString() calls on the String param in QuickQuoteDetails can go at the same time without changing behaviour. A test only needs to confirm that each input code still yields the same result for both a one-policy and a multi-policy list.